After connecting to a vehicle, scanning cannot yet find the activation path from each brand's activepath.db. The bean for an activation path is not tied to the activepath table or its columns, so rows cannot be loaded into it. The scan needs this mapping to find the OBD path and activate the system.

ActivateFunctionPath today is a plain Serializable bean. Its fields carry camelCase names like actionPath, modelNum, defaultVin and groupNum. The activepath table uses snake_case columns such as action_path, model_num and default_vin. Nothing tells the db utility which table the bean comes from or how a column maps to a field, so a query on vds, scope and model_num has nowhere to put its rows. I am adding the dbutils @Table and @Column annotations instead of mapping a cursor by hand. They keep the mapping next to the fields, and FunctionPathFromId gets the same treatment for the systemId table.

Not every field is a column. country and brand come from which database file was opened (CHN/OBD, and so on), so the query fills them in and they stay unannotated. digest, attachments and secureIdList are left without an annotation as well. I still need to check how the utility treats fields without an annotation.

The test builds an activepath table with only vds, scope, model_num, action_path and caption. Columns that are missing from a row must therefore not break loading. The test should confirm that the vehicle route resolves to OBDII and that the scan reports "OBD激活成功".